The paging adapters and the upload manager each compare the server's response status against bare numbers, 1 for success and 0 for failure. Nothing ties those values to the API they come from, so a reader has to guess what they mean. Each check should name the outcome it tests for.

In MessageAdapter's paging callback, the page is `response.result` only when `response.status == 1`. Any other status becomes an empty ArrayList, which ends paging. The same literal appears in SchoolNewsAdapter and in the upload manager's fileup listener. EventAdapter, HomeWorkAdapter and NoticeAdapter test `status == 0` the other way round. The numbers carry no meaning on their own. I want to refer to named success and failure codes on MoccaApi, since that class owns the protocol. A per-adapter constant would repeat the same ambiguity.

I keep each adapter's existing polarity. MessageAdapter still accepts only success, while the `== 0` adapters still pass through anything that is not failure. Changing that would alter paging behaviour, and it is not part of this task. The constants must therefore equal 1 and 0 exactly; that is what I need to confirm on MoccaApi. A test should pin down that status 1 yields the result list, while status 0 and any other status yield an empty list here.